In the online room activity, chat messages that come in while the user is on another tab, or busy singing, go by without any sign. Users miss messages unless they keep checking the public chat tab. The room should show a notice strip along the bottom of the screen whenever a new chat message arrives, so people can see that something is waiting. The strip should keep up with the chat updates the service already broadcasts, and it should stop listening once the room is left. Otherwise a closed room could be held in memory or still react to chat messages.

Right now the room activity sets up its tabs, the sing-interrupt handler and the socket connection in onCreate. In onDestroy it releases the handler, leaves the event bus and leaves the room. Nothing in it listens for the chat-update broadcast, "com.torbevo.kalaok.service.updata_chat_msg", and nothing on screen shows that a chat message came in. So the only way to see new chat is the public chat tab.

I want to build a small tip panel object, ChatTipPanel, in onCreate. I pass it the activity and a type of 0, inflate its view, and put that view into a FrameLayout slot at the bottom of the room layout, online_chat_tip_container. That layout id probably still needs adding to the room's XML. Next to the panel I register a ChatMsgReceiver for the chat-update broadcast action. The receiver needs to reach the panel. A package-private field would not work because the receiver sits in a different package, so I add a static accessor, getChatTipPanel, in the same style as the setRetryDialogShowing helper that is already there. I could route chat through ChallengeService.eventBus instead, since the activity is already registered there. But the chat updates arrive as a system broadcast, and the helpers that clear notices, such as AppUtils2.setPanelState, send broadcasts back. So a receiver matches that path without adding a bridge.

The main edge case is the lifecycle. I register in onCreate, so I have to unregister in onDestroy next to the interrupt-handler release. Otherwise the activity leaks, and Android complains about a leaked receiver. Registration happens before the socket thread starts, which means a broadcast can reach the panel before the connection is up. The panel should cope with that case, and with an empty ChatMsgManager where getNextType returns -1. Broadcasts can also land after onDestroy has started but before the unregister call. Unregistering before leaving the room keeps that window small.

A test should check three things. First, sending the chat-update broadcast while the room is open makes the panel's view in the bottom container show the pending notice. Second, once the activity is destroyed, the same broadcast no longer reaches the receiver. Third, destroying the activity raises no leaked-receiver error.